The Robolectric test classes for the message centre, the Mine tab and profiles, orders, and my posts label their class and method Javadoc with "Job N:" or "Jobs N–M:" prefixes. Those numbers refer to an external numbering that isn't explained anywhere in the code. Readers have to skip past them, and they can drift out of step with the tests. The comments should simply describe the behaviour each test checks, in plain language, with no numbered references. No test logic, assertions or names should change.

Each test in MessageJobsTest has a one-line Javadoc of the form "Job 76: Home ▸ 消息 shows each row's unread count…". The class comment reads "Jobs 76–79: the message centre…". The sibling test classes MineProfileJobsTest, MineOrdersJobsTest and MinePostsJobsTest follow the same pattern with their own ranges. The behavioural sentence after each prefix is already a good description. The number in front adds only a pointer to a numbering scheme that the code never explains.

These numbers also fail to group tests cleanly. In MessageJobsTest, systemNoticeAMinuteOld is tagged "Job 77" and interactionRepliesLoadMoreKeepsFirstPage is tagged "Job 78". Both sit after reportAComment, which is "Job 79", so the numbering is out of order within the file. Tests will keep being added, and the numbers will only get harder to keep right. The method names and the descriptive text already identify each test, so nothing is lost by dropping the numbers.

I considered moving the job numbers somewhere more structured, such as a custom annotation or a naming convention. That would keep an indirection nobody here can resolve, so deletion is simpler. I'm also leaving the class names alone, even though they still contain "Jobs". Renaming the test classes would touch the build and test filters for no real gain, and what's bothering me is the numbered prose, not the identifiers. Each comment keeps its sentence. Where a sentence now starts a comment, I capitalise it ("A reply notice…", "Loading more replies…", "On the homepage's 课程笔记 tab…"). Sentences that already begin with a Chinese label or "Message centre ▸" stay as they are.

Several other places need the same treatment: the class comments and per-test comments in MineProfileJobsTest (62–65), MineOrdersJobsTest (72–75) and MinePostsJobsTest (66–71). I'll do them together so no file keeps the old style. Other test files may use the same convention, and I should search them for a "Job " prefix before finishing. I must not touch anything outside comments: the served JSON fixtures, toast strings such as "删除成功" and "举报成功", and the wait timeouts all stay exactly as they are.

Since only comments change, no new test is needed. What matters is that every existing test still compiles and passes unchanged under the Robolectric runner. That confirms the edit touched documentation and nothing else.